In the zebra feeding scene, the food controls do not move the way the scene intends. A control dropped on the food should slide to the food's "pos_food" point while shrinking to half size. A control being reset should rise 300 units vertically. A control being sent home should travel back to its original position. When feeding finishes, every playing sound should stop before the controls are placed again. Today these steps call the wrong helpers, so the motion, the shrink and the audio cut-off go wrong.

The drop handler in ZScene17World calls tweenPointAt toward the food's "pos_food" position, then tweenFade(0.5f, 0.25f). The reset path computes orgPosition.y + 300 but passes it to tweenRight. That is a vertical target given to a horizontally named helper. The return path animateToPosition also uses tweenPointAt for orgPosition. The intent is plain from the values. One is a target point, one is a 0.5 factor that the reset later undoes with setScale(1.0f), and one is a y coordinate. So the helpers should be a position tween, a scale tween and a y tween.

finishFeeding is documented as "Stops all sound and world input", yet it calls Plugins.touchHandler.stopAll(). World input is already handled by ZScene17World.this.disable(). What is missing is stopping audio, so I'll use Plugins.gameLauncher.stopAllOfClass on the Audio class. The LFamily2, FFamily2 and ReviewGame263 worlds have the same mix-ups: tweenRight/tweenBottom/tweenPositionX, withRotation/play, pointTo, touchHandler.stopAll. I'll fix them the same way. Further scene files probably need the same review.

The ordering inside the drop callback stays as it is. The food is disabled while eating so canFeed rejects a second drop, and it is re-enabled only if the zebra is not full. Both tweens run at 0.25f, so the shrink and the move finish together. A test should check several things. After a drop, the control ends at pos_food at scale 0.5. After reset, it sits at orgPosition.y + 300 at scale 1 and is enabled again. animateToPosition lands exactly on orgPosition before onControlDropped runs. finishFeeding leaves no Audio playing and places the controls after the delay.